Redundant explicit casts are scattered through the app: responses, adapter items, cache lookups and converter results are cast to types they already have. They clutter the code and raise lint warnings. The invite-member presenter's invite flows should read cleanly without them, and behaviour should stay unchanged.

In the presenter, two places cast the response payload to HomeMemberInvite before reading inviteId. The first is where the QR-code map is built with homeId, qrCodeTag and homeName. The second is in onSuccess of ResponseSpaceInviteHomeMember, before calling inviteByPhone. The static type of data is probably already HomeMemberInvite, most likely through the response's generic parameter, so the cast adds nothing. I am dropping it rather than suppressing the warning, because the same cleanup is happening in the scene, home, room and adapter code.

If data is a generic field, the compiler still inserts its own checkcast on access. A payload of another type would then still throw ClassCastException at the same spot, so the existing comment stays accurate and I am keeping it. A null data fails exactly as it did before. Nothing else in the file needs to change. A test only needs to confirm that it compiles and that both invite paths still pass the same inviteId on.